The data binding classes, including ContentAlertDisclaimerBinding, call ViewDataBinding through entry points that do not line up with what the library offers. The constructors pass the root view first and the binding component last. The deprecated inflate and bind helpers use short, unclear method names such as m and i. These classes need to call the library's real constructor and static helpers so the bindings compile and inflate or bind their layouts correctly.

Right now the ContentAlertDisclaimerBinding constructor calls super with the root view, then 0, then the DataBindingComponent. Both deprecated inflate overloads go through ViewDataBinding.m, and the deprecated bind(View, Object) goes through ViewDataBinding.i with the view, layout id and component in that order. These names and argument orders should match the library's API, which takes the component first in the constructor, then the root, then the observed-field count of 0. Inflation goes through inflateInternal with the inflater, layout id, parent, attach flag and component. Binding goes through bind with the component first, then the view, then the layout id. I keep the casts to ContentAlertDisclaimerBinding, the R.layout.content_alert_disclaimer id, the null parent and false attach flag in the two-argument inflate, and the field assignments exactly as they are. Only the call targets and the argument order change.

The same problem appears in sibling bindings such as ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, ItemRouteServiceBinding and FragmentAddAddressBinding. I apply the same constructor reorder and helper renames there so every binding agrees, and the other generated bindings probably need the same check. A test should inflate each layout through both deprecated overloads and through bind(view, component). It should confirm that the result is the expected binding type, that child views such as okButton and messageTextView are wired, and that the root is attached only when attachToRoot is true.